The profile screen has several small reliability problems. When a business type or product is swapped for the "other" entry, the old ID stays in the saved list if it was the first one, because it has no separator in front of it. If copying a picked logo fails, the screen keeps pointing at a path that was never written. Pressing back may not return the success result to the calling screen. A failed file copy can leave file handles open. All four should behave correctly so that saved selections, the logo and navigation results stay consistent.

The business type and product IDs are kept as strings joined with "; ". When an entry maps to the "other" option, the code appends the new key and then strips the old one by replacing "; " plus that ID with nothing. That only works when the ID sits after a separator. If it is the first token, nothing before it matches, so it survives in businessTypeIds or productIds. I want to prepend "; " to the whole string before replacing, so every token has the same shape, then drop a single leading "; " with replaceFirst anchored at the start. This is simpler than splitting the string and rebuilding it, and it keeps the current replace-all behaviour for repeated keys, which the nearby comment expects. An empty string gives "; " before the strip and comes back empty, which is fine.

In the image picker result handler, localImagePath is overwritten inside the try block before the copy and decode steps that can throw IOException. If they throw, the field points at a file that may not exist or may be partial, and since it is kept across recreation, the bad path lasts. I will save the previous value before the try block and restore it in the catch, leaving the rest of the handler as it is.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The default back handling finishes the activity, and the result set after that point may not reach the caller. Calling setResult first fixes the order. I will leave the extra finish() call, since calling it again after the activity is already finishing does no harm.

The file copy helper opens two channels and closes them only on the normal path. If transferFrom throws, or the output stream fails to open after the input is open, the input channel leaks. I am wrapping the work in try/finally, and inside the finally I nest another try/finally so the output channel still closes even if closing the input throws. I am avoiding try-with-resources because the channels are declared before the try and come from streams created inline, and nesting the finally blocks keeps that structure. For tests, I want to check that removing the first ID leaves no trace and no leading separator, that a middle ID still goes away, that a failed copy keeps the old localImagePath, and that the caller gets RESULT_OK on back.